The lockbox welcome popup crashes when it opens if the lockbox item or the event currency item has not been loaded, or has no plural name. Both lines of the description dereference these objects without checking them. The popup should still open in that case, showing a visible placeholder in place of the missing name. Players would rather see an odd label than have the app crash at the start of an event.

Right now the popup's setup reads GameDataManager.INSTANCE.lockboxItem.mPluralName and GameDataManager.INSTANCE.eventCurrencyItem.mPluralName, upper-cases each with Locale.US, and formats the result into the lockbox_welcome_box_desc and lockbox_welcome_item_desc strings. Nothing checks these objects first. Event data probably arrives asynchronously, or can be incomplete, so either item may be null, or present with a null plural name. Either case throws a NullPointerException in the dialog's setup and takes down the screen. The image views get name fields instead (lockboxItemName and eventCurrencyName), so they are not part of the failing path.

I'll guard each lookup inline. If the item or its mPluralName is null, I use a fixed placeholder, "?S". It is already upper-case, so skipping toUpperCase changes nothing, and String.format still receives a non-null argument. The rest of each line stays as it is, with Html.fromHtml and the SPANNABLE buffer type. I could dismiss the dialog, or skip the description, when data is missing. But the popup still carries the event name and images, and a placeholder makes the gap easy to spot without losing the rest. A shared helper would be tidier, but two call sites don't justify it. A test should build the popup five ways: lockboxItem null, eventCurrencyItem null, each with a null mPluralName, and a normal case. The first four should show the placeholder with no crash, and the normal case should still show the upper-cased name.